The video cover picker's frame-loading code uses vague names. The observer casts its payload to a variable called `it`, and the frame source fills lists called `temp` and `data`. This makes the frame-sampling and cover-selection flow hard to follow. Give these values names that describe what they hold, with no change in behaviour.

Today the frame source reads the video duration and builds a list of sample times in milliseconds. For longer clips it steps through 1..duration by duration/5. For shorter clips it uses whole seconds times 1000. It then grabs a bitmap at each time (converted to microseconds) and emits the bitmap list. In VideoCoverObserver.onNext the payload is cast unchecked to MutableList<Bitmap> and bound to `it`. That reads like a lambda's implicit parameter even though no lambda is involved. The code then dismisses loading, adds the list to coverAdapter, and returns if the list is empty. I'm renaming `it` to `frames`, and in the source `temp` to `frameTimes` and `data` to `frames`, so both ends use the same word for the emitted bitmaps.

This is a pure rename of local variables. The unchecked cast, the empty-list early return, and the sampling arithmetic all stay exactly as they are. I'm not adding a typed observer or changing the cast, because that would change behaviour. Nothing outside these locals refers to them, so no other code needs to change. An existing behaviour test, if there is one, should still see the same frames, the same order, and the same first-item selection.